When a pay request's extension is not valid JSON or lacks one of its keys, pay ignores the error and still sends a partial order. Instead, the game should get a failure result carrying the reason, and nothing should be sent, so a broken order is never placed.

Right now pay parses the extension into a JSONObject and copies notifyUrl, callbackInfo, signType and sign into sdkParams. The catch block is empty, so a parse error or a missing key is simply swallowed. Because keys are added in the order they are read, an extension without "sign" leaves only callbackInfo in sdkParams. After that, amount and cpOrderId are added no matter what, and the order goes ahead without notifyUrl, signType or sign. I don't want to skip just the missing key or fill in a default, because an order without its sign or notify URL is not one the game meant to place.

So the catch will log the exception under TAG and call sdkImpl.onResult(-40, ""+e.getMessage()), then return before amount and cpOrderId are added. The comment saying those keys are always sent no longer holds, so it goes. sdkImpl is set in init, and the catch now uses it too, so this path also depends on init having run. A null message would come through as "null".

The existing test gets renamed to say the order is refused. It should assert that the only event is "-40:No value for sign" and that no payment-parameter or createOrder log appears.